The create-activity screen loads the organizer profile with its own one-off loading and error code instead of going through the shared state-loading machinery the other screens' loads use. It should use that shared path for GET me/organizer-profile while behaving as before. A success sets the profile and clears any error. A failure keeps the last profile and shows the error. In both cases loading ends.

Today `loadProfile` sets `loading = true` and clears the error. It then calls `AppContainer.api.client.requestData` for "GET" "me/organizer-profile" with auth and the `OrganizerProfileResponse` serializer. On success it writes the profile. It only catches `ApiException`, which it turns into `userMessage()`. That is a second copy of the load logic, separate from the shared state machine. I'll keep the function's doc promise (a failure keeps the last profile) and route the call into `StateLoadContinuation` with kind 2, which is probably the organizer-profile branch. I'll do it inside `suspendCoroutineUninterceptedOrReturn`. The machine either returns a result or COROUTINE_SUSPENDED and later resumes the caller. The `Continuation<Any?>` has to be cast to `Continuation<Unit>`, which needs the unchecked-cast suppression.

The machine calls the client through a continuation-taking `request` form. That helper, plus `message` for error text, goes in beside it. `message` falls back to a plain string for non-API errors, so other failures may now show a message instead of propagating; I still need to check this in the machine. A Robolectric test against the local backend should cover three cases. Signed in with no organizer profile, loading ends and `eligibility.ok` is false. After saving a profile, `orgName` loads, `ok` is true and the error is null. Signed out, the profile stays null, the error is set and loading is false.